Our source still calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks across many classes, both through an import and through the fully qualified name. That class belongs to the desugaring runtime, not to our own code or a dependency we manage. Relying on it ties the sources to a build-tool internal and makes them awkward to read. We want every catch block, here in SendReportMessageHandler and elsewhere, to log exceptions through plain Java, with no change in behaviour.

Right now SendReportMessageHandler imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in five catch blocks. Three catch UnsupportedEncodingException from URLEncoder.encode, one catches JSONException while fetching the upload token, and one is the catch-all around sending the report body. Each one prints the trace. The other statements in those blocks stay exactly as they are: callback.onFail(), the "initToken error" log and the early return in the JSONException path, and callback.onFail() before the print in the generic catch. Because of that, the fix is a simple swap of the call, and I will not restructure any error handling.

The replacement is Throwable.printStackTrace() called on the exception itself. That is the behaviour the runtime helper exists to provide, and the standard library has it on every Throwable. I considered sending these through AppLogger so traces reach our own logs. That would change what gets written and where, and it could shift output across dozens of files, so it does not belong in a cleanup. I will keep this purely mechanical and raise routing to AppLogger as a separate question. Once the calls are gone, the import is unused and I delete it too. Other classes use the fully qualified name inline with no import, so for those the call site itself changes.

The same change needs to reach every file that references ThrowableExtension. That includes IQ classes, fragments, activities, utilities and handlers such as CountdownHandler and EventBusUtils. I will search the whole project so no reference is left behind. Where catch blocks also restore the interrupt flag or return a value, those lines stay untouched. No new logic comes in, so I rely on a clean compile and an empty search for ThrowableExtension. A test, if I write one, should check that the token-failure path still calls onFail and still returns early as it does now.